On the new captain and vice-captain screens, each picked player's card is inflated by hand and appended straight into the special player cards container. Every card, with its role selector, is built up front whether it is on screen or not, and the list does not scroll or recycle like the other player lists. The picked players should appear as a proper scrolling list of rows, each with the same card and role selector as today, so the screen stays light and consistent with the rest of the app.

Right now, for the new special player screens, SpecialPlayerFragment walks teamVM.getPlayers() and, for each player where isSelected() is true, inflates R.layout.layout_player_card through BindingInflater into the view with id special_player_cards, attaching it immediately. It then sets the card's view model to rolePresenter, its player roles to teamRoles, and its player. So the container is effectively a plain ViewGroup that grows by one fully bound card per picked player, with no recycling.

I want special_player_cards to be a RecyclerView fed by an adapter. The fragment still filters the selected players, but only into a List<Player>. Then it gives the RecyclerView a vertical LinearLayoutManager and a PlayerRowAdapter built from that list, teamRoles and rolePresenter. Binding moves into the adapter, which is the natural place for the same three setters the loop calls today. I could have kept the loop and wrapped the container in a ScrollView, but that still builds every card eagerly. A RecyclerView matches how list rows are normally done here.

Other things have to move with this. The special_player_cards view in the layout must really become a RecyclerView, otherwise the cast in findViewById fails at runtime. The rows use a player_row_item layout that keeps PlayerCardBinding as its binding class, so DataBinderMapperImpl needs an entry mapping R.layout.player_row_item to app.databinding.PlayerCardBinding. The class comment should say the cards are now PlayerRowAdapter's PlayerCardBinding rows. The PlayerCardBinding import leaves the fragment and the RecyclerView, LinearLayoutManager and List imports come in. Whether layout_player_card is still used elsewhere needs a look before anyone removes it.

Edge cases: with no picked players the adapter gets an empty list and the list is simply empty, which is fine. The list is only a snapshot taken at setup, so if selections change later the adapter won't know unless it is rebuilt or notified. I should check whether this code can run more than once; if it does, each run now replaces the adapter rather than appending duplicate cards, which is better. A test should check that the item count equals the number of selected players and that each bound row carries its player, teamRoles and rolePresenter.